The screen code in app.ui.screens implements its callbacks through the project's own UnaryFunction, NullaryFunction and BinaryFunction interfaces. Callers therefore cannot pass these objects where ordinary Kotlin function values are expected. The callback classes should be standard Kotlin function types, usable from both Kotlin and Java.

WebActions implements app.functions.UnaryFunction and overrides invoke(arg: Any?): Any?. It switches on kind, and kinds 0 and 1 treat baseUrl as a code or a name rather than as an address. That signature already matches Kotlin's (Any?) -> Any?, so I can make the class implement the function type directly and drop the import. The body stays as it is. I prefer this to writing adapters that wrap each instance, because adapters would keep the custom interfaces alive and add allocations for no gain.

The same swap has to happen consistently. TextSetter, AccountAction, ActionHandler and ScreenContent2 become (Any?) -> Any?, and UnsavedChangesCheck becomes () -> Any?. On the Java side, ParamInvoker and MultiCaseInvoker move to Function2 and Function1/Function0, including their fields and casts. Any remaining users of app.functions probably still need a look. A test should check that a WebActions instance is usable as a Kotlin function value, and that invoke still returns the same results for each kind.